The parameters of ShowAlertWindow are named str1 through str4, so anyone calling it from Unity has to read the body to learn which argument is the title, the message, or a button label. Give them descriptive names so the call order is obvious, with no change in behavior.

ShowAlertWindow builds an AlertDialog from four strings. The first goes to setTitle, the second to setMessage, the third to the positive button label and the fourth to the negative button label. Both buttons send "OnAlertClick" with "Alert" to the ClientAPP object. The generic names str1 to str4 hide this mapping, and callers on the Unity side probably pass the arguments by position, so a mix-up would go unnoticed. I am renaming the parameters to title, message, positiveText and negativeText, matching how each is used.

This is a rename only. The signature types and order stay the same, so JNI or AndroidJavaObject calls that look the method up by name and argument types keep working. The callbacks stay as they are, and the threading note in the doc comment still holds. No other files need to change. There is nothing new to test beyond confirming the dialog still shows the same title, message and button labels.